When a reminder alarm goes off, the app arms a snooze for it straight away, so the alarm rings again after the snooze duration even if the user never asked for that. The "Snooze Alarm" button in the notification is not what sets the snooze. Tapping it re-delivers the alarm at once instead of deferring it. Snooze should work the way users expect. An alarm that rings is not re-armed on its own. Tapping Snooze stops the tone and brings the same task's alarm back one snooze duration later. Other reminders stay scheduled as before.

The reminder test's current assertions show how things work today. As soon as `fire(onTime)` delivers the alarm, a scheduled alarm exists whose operation is the same PendingIntent as the notification's second action, `alarm.actions[1].actionIntent`. Its trigger time is about the 600,000 ms snooze duration after firing. So the "Snooze Alarm" button and the automatic re-arm are one intent. The alarm comes back whether or not the user touches the button. Sending the action from the notification fires the receiver immediately rather than postponing anything. That is the cause: the snooze is scheduled at notify time, not on the tap.

I want the re-arm to happen only on the tap. The alarm path should just notify and play the tone, with Stop Sound and Snooze Alarm as two actions. The Snooze action should reach code that stops the ringtone, clears the alarm's notification, and sets one alarm for the task's receiver `snooze duration` ahead, carrying the same `taskId`. I could keep the Snooze PendingIntent pointing at `RemainderReceiver` and branch on an extra. That would still mix "ring now" and "ring later" in one entry point, and it is what produced the confusion in the first place. So the Snooze action needs its own handling. The alarm it schedules needs a PendingIntent that is distinct from the task reminders. Otherwise it would overwrite a task's due-time or one-minute-early alarm, whose identity depends on the request code. I'll give snooze PendingIntents negative request codes, which the reminders never use. That keeps them apart and makes them easy to pick out.

There are edge cases. The first task's early alarm, at `due - 60_000` and marked `task_reminder`, must stay scheduled after the second task's alarm is snoozed and re-fires. Snoozing task 2 must not cancel or replace task 1's alarms. When the snoozed alarm itself fires, it should behave like any alarm: notify with the task's name and "It's time for your alarm!", and not chain another snooze by itself. Tapping Snooze must not post a new notification at that moment. The tone is the global ringtone held by `RingtoneManagerHelper`, so the snooze path has to stop that same instance, as Stop Sound already does.

Beyond the receiver and notification builder, I should check wherever the snooze duration is read from prefs ("duration"). It needs to be read at tap time, not fire time. I also need to look at whether the notification is cancelled by id when the action runs.

The test should pin down several things. After the first alarm fires there are no snooze alarms at all. Stop Sound still silences the tone. For the second task, tapping Snooze stops the playing tone and leaves no notifications after I clear them beforehand. It also yields exactly one snooze alarm, 600,000 to 610,000 ms after the tap, aimed at `RemainderReceiver` with `taskId` 2. Firing that alarm shows the "Read" alarm, and the snooze list afterwards is still just that one entry. A small helper that filters scheduled alarms by negative request code keeps these checks readable. Because the action's broadcast is delivered asynchronously, I'll let the looper idle a few times before asserting.